The shared state fields for the horse-racing table in DuanguaUtils have names that don't match what they hold. The table ID is called goldCost, the max bet is goldAmount, the cell multipliers are counters, and the recent results are lowerList. The board labels and the history readout are hard to follow and easy to wire wrong. The names should say what each value means, so the code reads correctly and stays maintainable.

The board's info refresh sets idLabel to "ID: " plus DuanguaUtils.goldCost and maxBetLabel to the formatted DuanguaUtils.goldAmount. setCounters writes "x" plus each counters entry onto the tail of each bet slot, then fills the history sprites from DuanguaUtils.lowerList. The sync reader shows what these really are. goldCost is the first short of the state packet, which the board displays as the table ID. goldAmount is the long shown as MaxBet. counters are the per-cell multipliers. lowerList is the fixed run of 15 result patterns. So I'm renaming these to tableId, maxBet, multipliers and resultList.

While I'm in DuanguaUtils I'm also fixing the other misleading names it holds, such as tick, frameCount, tiles, timers, upperList and extraList. I could just add comments and leave the names alone, but every reader would still have to translate them. A straight rename keeps the behaviour identical. In this file, setCounters becomes setMultipliers with a matching parameter name, because a method called setCounters that writes multipliers would keep the confusion alive.

Its callers elsewhere need updating, and I still need to search for any other reference to the old field names. The existing tests already check that each cell tail reads "x" plus the round's multiplier. They also check that the history text matches patternToText for each of the 15 results. They only need the list renamed, and they should still pass unchanged in substance.